The auth input watcher on the real-name screen writes typed name and ID-card text through an opaque `j(...)` call and imports its base adapter from `app.common`. It should use the standard LiveData setter and the shared watcher adapter, like the other input watchers, so the code is readable and consistent.

Right now `AuthInputWatcher` extends the adapter from `app.common` and, in `afterTextChanged`, pushes the trimmed text into `activity.nameData` for kind 0 and into `activity.idCardData` for any other kind, both through `j(...)`. The activity declares these fields as `MutableLiveData<String>`, so `setValue` is the clear equivalent. The other watchers, such as the phone, login, IMEI and switching ones, are moving from `j` to `setValue` in the same way. The new reward-account and forgot-password watchers already extend `watcher.TextWatcherAdapter`, so I point the import there too.

The behaviour stays the same. Input made only of spaces still trims to an empty string, and any kind other than 0 still goes to the ID card. `setValue` must be called on the main thread, and `afterTextChanged` is called on the UI thread, so there is no need for `postValue`. I still need to check that nothing else depends on the `app.common` adapter before it goes away. A test should type text with surrounding spaces into each field and check that the trimmed value reaches `nameData` or `idCardData`.